TextFieldState builds its editing, text, focus and IME-visible states through a project-local MutableStates helper. The surrounding code is moving to the standard Compose naming for state creation. This file should follow along so that state creation reads the same everywhere.

Right now the TextFieldState constructor creates four observable states through MutableStates.create. Three of them, the editing flag, focus and IME visibility, share a single Boolean.FALSE value. The fourth is textState, which holds a TextValue built from the raw text and selection. The companion files are already swapping their own local names for the Compose ones: Composer, Modifier, MutableState, ComposerEmptyMarker.EMPTY and rememberComposableLambda. So the work here is renaming the call to StateFactory.mutableStateOf.

I keep each argument exactly as it is. That includes textState getting the uncoerced selection while the TextBuffer uses the coerced range. I'm not changing behaviour in this step. I still need to check that StateFactory.mutableStateOf returns the same state type the field declarations expect, and I need to find any remaining callers of MutableStates.create. A test should confirm that a new state starts unfocused, not editing and with the IME hidden, and that textState holds the given text.